On Android 13 and later, downloading a recording from the app's own directory asks for storage permissions that no longer exist. The request never succeeds, so the download stalls. Recordings should download directly on those versions, and older Android should keep asking for permission as before.

Right now `downloadRecord` checks whether the record path is under `FileUtil.getAppDir()`. If it is, and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are not granted, it requests them with code 407 and leaves the grant handling to onRequestPermissionsResult. From Android 13 (TIRAMISU) on, these legacy storage permissions no longer apply, so the checks probably never come back granted. The user gets sent into a request that cannot resolve, and the download is likely never reached. The simplest fix is to put an SDK check in front of the existing condition. Below TIRAMISU the behaviour stays exactly as it is. On 13 and later the code falls through to the immediate-download branch that other paths already use. I'd rather do that than switch to the newer media permissions, because the file is in our own app directory and should not need them.

The same pattern sits in ListFragment's `checkStoragePermission` and in BottomOptionListener, so both get the same guard, plus the `Build` import, to keep the three paths consistent. Tests should cover two cases. On SDK 33+, no request with code 407 is made and the download starts. On lower SDKs with both permissions denied, the request still goes out.